The ad reporting and request code still reads device and app details from a helper called DeviceInfo2. The project wants these classes to read from DeviceInfo instead, so the ad modules depend on one device-info helper and not on a duplicate. What gets reported must stay the same: the same fields, filled in the same order.

In AdStatisticsReporter, the statistics call builds its parameters from DeviceInfo2: position, IMEI, qid, type id, app version, device id, channel, latitude and longitude. The secondary name and id come from ChannelNames, the page number from statistInfo, and the user agent from CommonUtils. The same dependency on DeviceInfo2 runs through AdRequestModel, InformationAdLoader, OcpaReporter and AdEventReporter. This is a rename of the call target, so the fix is to change the import and each static call to DeviceInfo, keeping every method name and argument as it is. Every ad class shown is being moved together, so none of these callers is left on the old helper.

The thing to confirm is that DeviceInfo really has each static method these classes call with a matching return type. For this file that means getPosition, getImei, getQid, getTypeId, getAppVersion, getDeviceId, getChannel, getLat and getLng. Across the other classes it also covers getNetworkType, getOperatorType, getScreenDensity, getSlotInfo, isLocationEnabled and getLocation. Whether anything else still references DeviceInfo2 needs a search. A test should check that the reported parameter values are the same as before for a fixed device state, including null lat/lon and null position.